Logging calls across the codebase use a mix of short and prefixed method names on the project's Log utility (d, i, w, logInfo, logVerbose). We want one consistent, readable naming scheme (debug, info, verbose, warn) used everywhere, so call sites read uniformly and are easier to search.

In this collector, both failure handlers call com.evtanix.util.Log.d with the tech type or line type and a stack trace from Log.getStackTraceString. The calculate path uses runCatching and onFailure, and the draw path does the same. Elsewhere in the project the same utility is reached through d, i, w, logInfo and logVerbose, so the level names differ between files. I am moving every call site to the full-word names debug, info, verbose and warn. I am renaming rather than adding aliases so that the old spellings do not linger beside the new ones.

Here only the method name changes. The tag, the message text and the runCatching structure stay the same. The unqualified Log.getStackTraceString is a different call and I leave it alone. The Log utility itself probably needs the matching methods, and the other callers need a check too. A build that compiles every module is the real test. Beyond that, a quick check that a failure in a calculator or drawer still logs at debug level would pin the behaviour down.